SelectionRestoreTask still refers to the text-selection helper by an unclear, meaningless class name. Other code now uses a properly named selection helper type, and this task should follow so that the code reads clearly and keeps compiling alongside its callers.

SelectionRestoreTask is a Runnable that holds the owning SelectionController, the PageEditText, a position, a selection helper and a start and end line. Its helper field, constructor parameter and import all use the type i9_2 from org.telegram.ui.Cells. That name says nothing about the role of the type. The helper is now TextSelectionHelper, and RichTextInputView extends it. SelectionController passes layout.inputView into this task's constructor, and that value is a RichTextInputView, so the declared type here has to match.

The change is a plain retyping of the import, the selectionHelper field and the constructor parameter. The field names and the argument order stay the same, so the construction in SelectionController needs no change. I still need to check the body of run() and see which helper methods it calls, since those may be renamed as well, for example x() becoming isInSelectionMode(). A compile of the package is the main check.